Our GraphQL response adapters still call `name(...)` on the JSON writer and `selectName(...)` on the JSON reader. The reader and writer types apparently no longer offer those methods. As a result, the adapters that write and read `__typename` ahead of their fragment fields probably fail to build. They need to call the methods these types actually provide, with unchanged behaviour.

Right now this adapter's write path emits the `__typename` key with `writer.name` and writes the value with `Adapters.StringAdapter.toJson`. Its read path loops while `reader.selectName(RESPONSE_NAMES) == 0`, keeping the last typename it reads. The loop stops at the first other key, and then the reader is rewound twice so `readTicket` sees the whole object. The rest of this code already reaches the reader through short names such as `d1`. That suggests the writer's key method is probably `q1` and the name selector is probably `b1`, so I switch to those. I could add `name`/`selectName` wrappers instead, but that keeps two spellings alive. It is simpler to match the sibling adapters, which need the same edit.

The key risk is the contract of `b1`. It must return the index into `RESPONSE_NAMES`, with 0 meaning `__typename` and other values for anything else, or the loop could spin or exit early. I should check that before relying on it. A test should round-trip one of these objects and confirm three things: `__typename` comes out as the first key, the typename is read back, and the fragment fields survive the rewind.